The printer network models can't be used as a public API because their shared base class is internal, so public subclasses such as LanCloudPrntModel and StarMicronicsCloudServicesConfiguration expose a hidden supertype. The base class should become public, and the capability checks (TLS, DHCP, SSL, web UI, IPv6) should be read the same way in every model, so the configuration models build and behave as before.

LanCloudPrntModel builds its read command from the capability flags on NetworkModel. When isTls is set it queues the CloudPRNT queries, when isDhcp is set it adds the DHCP status query with a Specific12Byte read type, and when isSsl is set it adds the TLS 1.3 query. In the write path, isSsl also decides whether the TLS 1.3 toggle goes in before the commit. NetworkModel is declared internal, yet public classes extend it, which Kotlin rejects. I'm making it public. Along with that, the capability checks become calls rather than property reads. That probably lets the base class compute them instead of storing them. Every call site has to switch from isTls, isDhcp and isSsl to the call form. StarMicronicsCloudServicesConfiguration needs the same switch for isWebUi and isIpv6, and I still need to check other subclasses.

The main risk is ordering. readTypes is matched to its command by position, so the TLS block, then DHCP, then SSL must keep their order, and the commit must still go last. Tests should run each flag combination and check that the readTypes count and order match the queued queries. They should also check that the TLS 1.3 toggle is appended only when isSsl() is true, and that in the other model web UI still wins over IPv6.